Clicks on a holder's clickable, click and vote views should always be handled by the holder itself. Today, if anything assigns the holder's `clickListener`, those taps go to that listener instead and skip the holder's own handling. The same tap should behave the same way whatever that field holds.

Right now `setupListeners` picks `clickListener` when it is non-null and otherwise uses the holder. It then attaches that listener to every non-null view in `getClickableViews`, `getClickViews` and `getVoteViews`. So the field is effectively an override switch: once something sets it, the holder's own `onClick` is bypassed for all those views.

I could delete the field outright. But subclasses may still assign it, sometimes to themselves, so removing it probably breaks them. I'd rather keep `clickListener`, stop consulting it, and always pass `this`. I'll also reword its doc so nobody expects it to redirect clicks. The null checks on the arrays and on the individual views stay as they are.

Alongside this, `BaseDialog` drops its `contentView` field, and its three content hooks become empty. Anything that reads `contentView` needs a look. A test should set `clickListener` to a different listener, call `setupListeners`, and confirm that a click on each view reaches the holder's `onClick`. It should also check that null arrays and null entries are tolerated.